The networking helper class for user-message calls is named RetroUserMessagefitUtils, a garbled name that sits next to RetrofitUserUtils and RetrofitBaseUtils. It is hard to find and read. It should follow the same Retrofit… naming as its siblings, with behaviour unchanged everywhere it is used.

The class in the net package is declared as RetroUserMessagefitUtils. The word "fit" has landed in the middle of it. The sibling classes read RetrofitUserUtils and RetrofitBaseUtils, so anyone searching for the Retrofit helpers misses this one. I want it renamed to RetrofitUserMessageUtils, following the same pattern. It is a pure rename: the class body, its singleton getInstance, isNetworkAvailable and constants like RESPONSE_SUCCESS stay the same. Adding a deprecated alias class is not worth it, because every caller lives in this app.

The rename breaks every reference, so all of them must change at the same time. That means the shared test base AppTest, where login fetches getUserData to store the user id and type. It also means LoginActivity, ChangePasswordActivity, UserMessageActivity, and the LoginCallsTest, ForcedLogoutTest and UserCentreTest tests. One of those tests passes the singleton into callsHandled. I will grep for the old name afterwards to catch any strings or comments. The existing tests should compile and pass unchanged, which shows that behaviour is untouched.